The pay-tip dialog shown from the home screen and from the location screen's lock prompt does nothing useful when its "next" button is pressed. Tapping it should take the user to the VIP purchase flow, so that users who are prompted to pay can actually upgrade.

HomeActivity builds `payTipDialog` lazily as a `PayTipDialog` of type `location`, and LocationFragment builds its own of type `suoding`. Neither one sets `nextBtnAction`, so the dialog's next button has nothing to run and the user is left at a dead end. The dialog already exposes `nextBtnAction` as a settable callback. Rather than hard-wiring navigation inside `PayTipDialog`, I set the callback at each construction site, inside `apply` in the lazy initializer. The callers know their context and keep the dialog generic.

In HomeActivity the action is just `openVip()`, which I take from `com.renlalio.location` and call on the activity. In the fragment I call `activity?.openVip()`, so a tap after the fragment detaches is a no-op instead of a crash. Any other `PayTipDialog` call sites probably need the same wiring and are worth a look. A test should pin down that pressing next in each dialog starts the VIP flow.